The gift-count sync event has a field and getter named "timestamp". Every subscriber actually treats that value as a moment ID and compares it with each moment's momentID. The misleading name makes the handlers confusing to read and easy to misuse. The event should say plainly that it carries the moment ID.

SyncGiftCountEvent stores a long called timestamp and exposes it through getTimestamp(). The consumers in MyMomentActivity, UserInfoFragment, HotTopicDetailActivity, MomentFragment and NearbyMomentActivity all read that value and match it against momentID in their lists. UserInfoFragment even carries a comment explaining that getTimestamp is used as the moment id. So the value is not a time at all, and the name is simply wrong.

I am renaming the field, the constructor parameter and the getter to momentId and getMomentId(). I am not adding a second accessor next to the old one, because keeping getTimestamp around would keep the confusion alive. That means every caller has to switch to getMomentId(). I also need to check whoever posts the event, to confirm it is passing a moment ID. Behaviour does not change: the gifts list is still public and is stored by reference. A simple test should post an event built with a known ID and check that getMomentId() returns that same value.